The block button's unblock confirmation callback hooks into the dialog library through unclear one-letter names (a base class `l`, a method `a`, a dialog type `f`). It should use the library's readable positive-button callback API, so the unblock action is clearly tied to confirmation and is easy to maintain.

Right now BlockButtonDialogListener extends `com.afollestad.materialdialogs.l` and overrides `a(f dialog)`. That method calls `super.a(dialog)` and then `button.dispatchUnblock(button.entity)`. From those names alone I can't tell which dialog event triggers the unblock. In practice this is the confirm action, so the class should extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`. The other dialog callbacks, such as FollowDialogCallback, UnblockCallback and EditProfileDialogCallback, share the same base and are moving in step. I'm switching them all together so no class is left on the old names. This file already uses fully qualified names and has no imports, so I'll keep that style.

The behaviour inside the method stays the same: super runs first, then the unblock is dispatched for whatever entity the button holds at that moment. It's worth checking that the place that builds the dialog still passes this listener as its callback. A test should confirm that pressing the positive button calls `dispatchUnblock` once with the button's current entity. It should also confirm that the negative button and dismissing the dialog do not unblock.